PEKeyBoardUtil has a readability problem. The attach method names its Activity parameter mActivity, which shadows the field it is meant to fill, so the first-attach logic is easy to misread. In scrollToFit, the location arrays are called aim and formxy, which say nothing about what they hold, and the keyboard-top calculation ends with a stray "- 0". This should be cleaned up so the code says what it means, with no change in behaviour.

In attach, the parameter is called mActivity, the same as the field. The assignment "this.mActivity = mActivity" only works because of the "this." prefix, and the null check has to use this.mActivity. Any later reference inside that method could silently use the parameter where the field was meant. I'll rename the parameter to activity, which matches the rename of context to activity in the dialog utility's attach. Only the assignment refers to the parameter, so nothing else in the method changes. The field is still set only on the first attach, as the comment says.

In scrollToFit, aim holds contentLayout's window location and formxy holds the editText's screen location. I'll call them contentLocation and editTextLocation. The dialog utility already uses contentLocation for the same idea. Subtracting 0 from keyboardTop does nothing, so I'll drop it, and the arithmetic stays the same. I'm not touching the mix of getLocationInWindow and getLocationOnScreen, because changing it would change behaviour and needs its own look. Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should confirm that the worked example in the comment still gives keyboardTop 1250 and a scroll of 70, and that a second attach with another Activity keeps the first one.